A request template can only take where conditions that compare one column with one value. Callers that need "column is one of these values", or "is not one of them", cannot say so. An IN / NOT IN condition is wanted so such filters can be sent in a single request.

Today STemplate keeps where conditions in the whereColumns Vector. Each one is an Object[] of column, value and comparison, built inside the existing add method, so a caller cannot supply any other shape. I want a set-membership condition without changing that three-argument path. I'll add a static createWhereIn that builds a four-element array: the column, a null value slot, the values array and a Boolean for include or exclude. I'll also add an addWhereColumn(Object[]) overload that lazily creates whereColumns the same way the other adders do and appends the prebuilt array. Leaving the factory separate from the adder keeps the stored layout in one place and lets callers build conditions ahead of time.

Whatever serializes or evaluates whereColumns probably assumes three elements and needs a look. It has to recognise the four-element form, perhaps by array length, and handle an empty values array. A test should check the layout createWhereIn produces, including the null second slot and the Boolean flag. It should also check that addWhereColumn works when whereColumns is still null.